The map screen's presenter is hard to read and no longer fits the regenerated Booth and Map models. It calls booths by single-letter accessors (b(), f(), j() … R()), uses generic query names like listQuery, idQuery and pageQuery, and names its lifecycle hook attach while the other detail presenters are moving to attachView. The map presenter should compile against the descriptive accessor and query names the models now expose, and follow the same attach/detach naming. Favorites, focusing a booth, search and the favorite highlight script must keep working as before.

Right now MapPresenterImpl reads booths through a mix of named getters (getBoothId, getName, getKeywords, isFavorite, getMapId) and bare positional accessors. copyWithFavorite is the worst of it: it rebuilds a Booth through Booth.factory.creator.create with 44 positional arguments. Most of them are letters like booth.f() or booth.N(), and the new favorite value replaces the argument where booth.L() would go. Queries are fetched by names that say nothing about what they select: listQuery for all booths, idQuery for one booth or one map, pageQuery for the paged load.

The models have been regenerated with readable names, and the sibling presenters (product detail, press release, show special) are being moved onto them. Booth lookups go through byBoothId, the copy constructor is Booth.factory.factory, and every column has a real getter. Until this presenter follows, it does not compile against the new models, and its interface method is still attach while the product detail presenter already uses attachView. So MapContract.MapPresenter and whoever calls it, probably the map fragment or activity, need the same rename. I still need to check those callers.

I am doing a straight mapping, not a wrapper or an adapter that keeps the old names alive. The other presenters already do it the same way, and keeping two vocabularies would leave the positional copy as fragile as it is now. The lookups become all, byBoothId, selectById and pagedWithVideoCount. The first column's accessor is now getHallIdRaw, and the sibling presenters use it as the exhibitor key for favorites. So here it replaces getBoothId everywhere: the favorites filter, the booth-to-focus string from the parcelled extra, the JavaScript built in selectBooth, and the "booth_" ids in the favorite script. The favorite check becomes getIsFavoriteOnDevice. That is the slot copyWithFavorite overwrites, so the highlight script and the copy agree on which flag they mean. getIsFavorite stays the server-side value and is passed through unchanged.

The copy is the main risk. Forty-four arguments have to land in the same order as the factory's parameters. The thirty-eighth has to be the favorite argument, sitting between getIsFavorite and getAlphaIndex. If two same-typed neighbours are swapped, the compiler won't catch it. I will line each getter up against the column order and cross-check it against the press release presenter's copy, which follows the same sequence.

Search changes more than its names. The filter now matches getExhibitorName, lowercased, or getBoothLabel. getBoothLabel is not lowercased, just as getKeywords wasn't before, so a label with capitals won't match a lowercased query. I'm not fixing that here, but I want to note it. getMapId is still a string parsed with Integer.parseInt in selectBooth and in the favorites script, so a blank map id still throws just as it did.

A test should check four things. copyWithFavorite keeps every field except the on-device favorite flag. The favorites flow marks exactly the booths whose getHallIdRaw is in the user's favorited exhibitors. The favorite script emits "booth_" plus that id only for booths on the current map. Searching by exhibitor name ignores case. I also want one test that attachView with a parcelled booth focuses that booth's id.